When a provider delivers a subtitle after the video has already started playing, the subtitle is added to the player's list but never reaches the running player. The viewer cannot pick it until the link is loaded again, and a reload would start the video from the beginning. A subtitle that arrives late should join the link that is playing, and playback should carry on from where the viewer was instead of jumping back to the start. This matters because many providers send subtitles after the first playable link.

Right now, when the subtitle callback fires in GeneratorPlayer, the new SubtitleData gets a name suffix if its name is already taken. It is added to `subtitles` and the list is re-sorted. Nothing more happens. The media item that CS3IPlayer already built has its subtitle configurations fixed at `play` time, so a subtitle that arrives after the link started is recorded but never offered to ExoPlayer. Also, `play` always calls `setMediaItem(item)` with no start position, so simply calling it again would throw the viewer back to zero.

I want CS3IPlayer.play to take a position in milliseconds, defaulting to 0 so the existing callers keep starting from the beginning, and to pass it to `setMediaItem(item, position)`. The subtitle handler can then, once it has sorted the list, rebuild the current link with the full subtitle list at `exoPlayer.currentPosition`. There is also another route: leave the media item alone and add subtitle sources some other way, such as merging media sources. Re-issuing the media item reuses the existing code that builds subtitle configurations and keeps a single path that turns a link into playback, so I prefer it.

Edge cases. The player may not exist yet, so I return early when `player` is null. There may be no current link yet, for example when subtitles arrive before any video, so I only replay when `currentLink` is non-null. Subtitles collected before the first link still go into the list and get picked up by the normal `playLink` path. Each late subtitle causes a re-prepare, which probably makes a short rebuffer. That seems acceptable for now.

The test needs a generator that emits one HLS link from the stub server, then waits on a CompletableDeferred before sending a subtitle. That lets me open the player, wait until `currentLink` is set, seek ExoPlayer to 5_000, and then release the subtitle. After `subtitles` becomes non-empty, the current media item's subtitle configuration labels should be exactly "English" and `currentPosition` should still be 5_000. That pins down both halves: the subtitle reaches the playing link, and the position survives the rebuild. The activity has to run through MainActivity with setup marked done, and it should be torn down at the end.